When the book details fail to load because of a network problem, the book screen just stays empty and nothing tells the user. HTTP errors already show a message. Network failures should also tell the user the connection failed and to try again later, so they aren't left waiting.

Today `Async_GetBook` builds a `GetBookClient` request, and its `onFailure` callback only calls `e.printStackTrace()`. The doc comment says HTTP errors show a message while network and parse failures are only logged. So when the device is offline or the request times out, the user sees nothing. `onFailure` runs on the OkHttp callback thread, not the UI thread, so I can't show a Toast from there directly. I'll post it with `runOnUiThread`, the same way `SetBookInfo` is applied on the UI thread. The other screens getting the same treatment do it this way too.

One edge case is that the callback can arrive after the user has left the screen. I'll guard with `isFinishing()` so no toast appears for a closing activity. I'll add the `Toast` import and update the doc comment so it says network errors now show a message too, while parse failures stay log-only. A test should pin down that a simulated IOException produces the connection-failure toast, and that nothing appears once the activity is finishing.